The sale dialog's call-to-action styling code no longer compiles against the current button style model. It reads a highlighted background colour and a font size in forms the model does not provide. The dialog should build again and keep the same CTA colours, pressed state and text size.

SaleDialogFragment builds its CTA button from buttonStyle. It parses the normal and highlighted background hex colours into a StateListDrawable, sets the text colour, and assigns buttonStyle.fontSize straight to ctaButton.textSize, which takes a Float in sp. The code reads buttonStyle.highlighted.backGroundColor, but the field appears to be spelled backgroundColor, the same as the top-level buttonStyle.backgroundColor. The font size is probably an integer type now, so the direct assignment no longer type-checks. Other files in the project are also catching up with renamed parameters, so this looks like the same kind of drift.

The fix is to use the correctly spelled property and convert the size with toFloat(). An alternative would be to change the model or add an alias, but the style model is presumably shared, and the call site is the odd one out. Converting to Float keeps the value in sp, so the displayed size should not change. I still need to check buttonStyle.fontSize's exact type and any other places that read it. A test should confirm that the pressed state still uses the highlighted colour and that the button text size equals the configured value.